Swiping the scroll theme switch and the leaderboard type switch does nothing in practice. Only a tap toggles them, even though both are meant to follow a drag to the other side. Users who drag the knob expect the switch to move. Dragging across either switch should settle it on the other side, and a test should cover this.

Both ScrollThemeSwitch and LeaderboardTypeSwitch attach `swipeable` to the inner thumb Box, next to its `clickable`. In each switch a row of labels or icon cells is drawn over the thumb, so that row gets the pointer first and the thumb's drag handling probably never receives the gesture. Taps still work. I'll move `swipeable`, with the same state, anchors, horizontal orientation and 30% FractionalThreshold, onto the outer track. Then a drag anywhere on the switch counts. The alternative is making the overlay transparent to input, but that risks breaking the click targets. I'll keep the thumb's `clickable` as it is and move the threshold comment to the outer modifier.

In the test, after the dark theme is applied, I'll swipe left on the theme cell and assert that the saved scroll matches the light rendering byte for byte. In the leaderboard test I'll swipe left on "TWISTED" and wait for "bob" to show that the classic board is back. Left swipes pin down the direction back to the first anchor.